The class for a row of the youtube_type table (one YouTube channel or playlist shown as a tab) has the meaningless name FeedEntry2. Its parser and the DatabaseHolder accessor are named after "feed entries" and "feed sources". These names mislead readers and sit too close to the unrelated FeedEntry class. Give the youtube_type row class, and the code that refers to it, names that say what the rows are.

FeedEntry2 in the feeddata package holds one youtube_type row: a channel when isChannel is 1, otherwise a playlist, ordered by orderNum. The name tells nothing about that. Nearby names make it worse. DefaultFeedsParser.parseFeedEntries returns these rows, and DatabaseHolder.getAllFeedSources returns youtubeTypeDao().getAll(). Both suggest RSS data. So I am renaming the class to YoutubeType to match its table and its DAO, and renaming the parser and holder methods to parseYoutubeTypes and getAllYoutubeTypes. I prefer a plain rename over wrapping or aliasing the old class. The fields stay the same, so this changes no behaviour.

Every reference has to follow: YoutubeTypeDao signatures, YoutubeTypeSyncWorker, ViewModeFragment's seeding, the AppDatabase doc comments, and tests such as this worker test's addType helper. The helper only needs its import, declared type and constructor updated. The existing tests should still pass unchanged apart from the names. Any other callers of the old method names still need a search.